Theme colours are fetched through two different entry points. Some screens use the theme utility's holder lookup, while others, such as the detail screen, offer cards and section lists, use a numbered bootstrap accessor. The notification banner and list item rows should take title, body and background colours from the same theme source as everything else, so a white-label theme looks the same on every screen.

Right now NotificationView reads its title, background and body colours through ThemeUtils.getThemeHolder(context), and ItemViewHolder does the same for its title, subtitle and detail text. DetailFragment, OfferCardHelper and SectionListFragment call AgentBootstrap.getThemeHolder2 instead. Having two accessors means two paths that can drift. Whatever ThemeUtils resolves may not be the holder the bootstrap sets up, so a banner could be coloured differently from the fragment behind it. The odd "2" suffix also makes it unclear which accessor is the right one.

I want one accessor, AgentBootstrap.getThemeHolder, and every call site should use it. In this file that means swapping the import and the three lookups. The ThemeAttr keys and the order stay as they are. The lookups stay after addView, and setBackgroundColor still uses UiUtils. The other callers move off ThemeUtils or getThemeHolder2 in the same way. I still need to check whether any remaining callers of either old accessor exist before retiring them. A test should inflate the notification banner and an item row under a custom theme. It should check that their title and body colours match the ones the detail fragment resolves for the same ThemeAttr values.